The Rokt SDK is never set up when the app starts. Screens that show a Rokt placement, such as the Rokt overlay, end up using an SDK that was not initialized. Rokt should be ready from application start, before any placement is rendered and before login runs.

Application's startup method creates the notification channel on API 26 and above. Then, if a token exists, it calls login(). Nothing in it touches Rokt. So the first Rokt work probably happens only when a composable like RoktOverlay asks RoktUtil for its identifier. The SDK may not be ready at that point. The right place is the Application, because it runs once per process and has the application context. Starting Rokt lazily from the overlay would tie setup to UI recomposition and could run it more than once.

I call RoktUtil.initialize(this) after the channel setup and before the conditional login(). That way initialization does not depend on a stored token, and anything login triggers can already rely on Rokt. RoktOverlay moves from the getIdentifier() call to the identifier property, so RoktUtil's API changes too. Other callers still need a look. A test should confirm that initialize runs exactly once at startup, with or without a token, and before login.